Undoing a patch replays the remaining history, but an insert that gives its operationType beside the payload, not inside it, does not come back as the same operation: its type is lost on replay. Moving an operation from the top level into a nested branch should also report the new path where it actually lands. Both need test coverage.

Undo works by rebuilding the document and replaying the recorded receipts. baseAppliedPatch copies only the payload, so a top-level operationType on insertControlBlock or insertOperation is dropped, and the replayed insert no longer knows it was a trycatch or a console.write. I will copy operationType into the receipt when the patch has one. While here, the replayed patchId is read from the fresh receipt, which never has one, so replay renumbers patches. The comment says it should keep the existing id, so I will read it from the incoming patch. For cross-array moves, the path I compute should match where the child is placed. normalizeBranchKey has to ignore a branch key outside ifelse and trycatch, as ensureChildArray does. The moved object should be the same instance, not a copy, so later bookkeeping still sees it.

The tests should pin two things. First, the oldToNew entry for moving operations[4] after a nested operations[0] in an ifBranch should be operations[1] at that nested level. Second, after inserting a trycatch and a console.write, deleting operations[0] and undoing, two patches should remain, with those types at indexes 4 and 5.